The game page's list of posts should load in pages instead of all at once. Pulling up at the bottom should bring in the next page, and a retry should start again from the first page. Once the last post has loaded, pull-up should stop being offered. Otherwise players hit an endless "load more" that fetches nothing, and long threads load slowly.

I want a Robolectric test in GameActivityTest that pins this behaviour down. It signs in as "poster", opens the game, and adds a second post through onResult("第二条", null), so there are exactly two posts. It then sets activity.pageSize to 1 so each page holds one post. Calling onValue(1) acts as a retry, which should reload just the first page: the adapter holds one entry and loadingMore is true, meaning more can still be fetched. Calling onPullUpToRefresh(null) should append the second post, after which loadingMore must be false and listView's mode must be Mode.DISABLED.

The GameActivity side probably needs a settable pageSize, a loadingMore flag, and pull-up handling that appends instead of replacing. It needs a reachable listView whose mode changes once no more pages remain, which is why the test imports PullToRefreshBase.Mode. The tricky case is a last page that is exactly full. Here the second page holds one post, as many as pageSize allows, yet the test expects paging to end. So the activity cannot rely on a short page alone to detect the end, and I need to check how it decides. A retry must also reset paging back to the first page.